The test-run program starter (StartProgram) can set a link, an activity, taps and a radio, but it cannot give the phone a location or an orientation. Screens that depend on where the phone is and which way it faces therefore cannot be started and captured under Robolectric. I want to pass a GPS fix as latitude, longitude, altitude and an optional heading (for example `-Dstart.fix=32.7767,-96.797,140,330`). The app should then see location permission granted, a GPS fix, and the phone held upright facing that heading.

Right now StartProgram reads start.radio and, when it is given, writes the radio address into RadioPrefs. It then launches the link or activity, runs services, taps the listed texts and waits in 20 settle rounds before it writes the screen. Nothing here touches location or sensors, so a screen that needs the phone's own position or facing has nothing to work with. I'm putting the Robolectric shadow work in a separate PhoneFix helper and keeping StartProgram to reading the property. The helper grants the location permissions, enables GPS, sets the last known location and registers a rotation vector sensor.

Timing decides the split. The fix and the sensor have to exist before the launch, so the app finds them when it first asks. The orientation reading, though, is an event sent to listeners, and the listeners only register once the screen is up. That means the app might register only after the taps. So `set` runs before ProgramLauncher.launch, and `face` runs after the taps and before the settle loop, which lets the reading reach the screen before it is written. An empty property is treated as absent. When no heading is given, the phone faces north. A test should check that a given heading rotates the reported orientation the right way, and that leaving start.fix out changes nothing.